Opening a native link that has nothing after its pipe separator, such as "forum|", fails to switch the running launcher to the matching tab. The launcher should switch tabs normally even when the id part is empty, as it does for links that carry an id.

When the launcher receives a command string containing "|", it splits it with String.split("\\|") and reads cmdArrays[0] as the tab and cmdArrays[1] as the message. A single-argument split drops trailing empty strings, so "topic|" produces a one-element array and reading index 1 throws. The tab never changes. Checking the array length and defaulting the message would work, but passing a limit of -1 to split is simpler. It keeps the trailing empty field, so index 1 always exists once the string contains a pipe, and the message becomes "". Inputs like "topic||" also stop failing. I still need to check that whatever consumes message treats "" the same as having no id.

The test should build a LauncherActivity and call UrlRouter.openUrl("forum|"). It should assert that the started intent carries KEY_INPUT_LAUNCHER_CMD set to "topic|". It should then deliver that intent through newIntent, idle the main looper, and assert that TopicFragment is shown.